When the drawer closes and the edit view navigates up, the restored previous selection is checked against the wrong drawer. It uses the current drawer's feature items and selected index, not those of the state being navigated to. This can restore the wrong item or drop a valid one. Separately, lowering the viewport's bottom edge for the extension alters the current model's viewport in place. The selection should be checked against the drawer it will be applied to, and the existing viewport should stay untouched.

In the newState == 5 branch, the listener reads drawerEditFeatureItemIds from elementController.getNavigationState(). Later it computes navigatedUpState with navigateUp(editModel.getSessionState()), yet still takes stateIndex from navigationState's drawer. Both checks look at the drawer we are leaving, while the index is applied to the navigated-up drawer. So I'll compute navigatedUpState first. I'll take the feature item ids from its drawer navigation state and the selected index from it too. That way previousSelectedIndex is checked against the drawer that actually receives the index. Moving the navigateUp call earlier is cheap, and it removes the later duplicate. Edge cases: the previous index may be out of range for the parent drawer's items, or the parent drawer may already have a selected index, which should still win over the restored one.

The viewport code uses `viewport.bottom -= extensionHeight`. That writes into the RectF returned by currentModel.getViewport(), which is probably the model's own object, so the old model is changed as a side effect. A plain subtraction gives the same bottom value without that. Tests should cover these points. Navigating up to a drawer with a different item list must use that list to check the index. A selected index in the parent drawer must take priority. The original viewport's bottom must be unchanged after the next-frame model is set.